The activities built on our base activity no longer match it. Screens such as transaction detail, fee complaint and order history refer to loading, message-handling and title-bar helpers under names the base class does not offer, so they fail to build. The self-loading views also need a consistent way to report and hide their loading state. I want one shared vocabulary used by the base activity, the self-loading views and every screen: showLoading and hideLoading, handleMessage, onBackButtonClick, setTitleBar, setLeftButtonIcon and initTitleBar. Screen code should then build, and the same dialogs should still close on errors and when a screen is destroyed.

Today BaseActivity exposes its helpers under names nobody else uses. The waiting dialog is opened with showWaitingWithMessage and closed with releaseViews. Unhandled handler codes go to onHandleMessage, and the left title button calls onLeftButtonClick. The title helpers are setMappedContentView, setTitleButtons and setLeftButtonBackground. Subclasses reach for other names: TransactionDetailActivity calls showLoadingDialog and dismissLoadingDialog, and ComplainFeeActivity calls setLeftIcon and setRightText. Because the two sides never agree, the screens don't build.

I'm renaming the base class to a single loading and title-bar vocabulary rather than adding aliases. Aliases would leave two names for every behaviour, and the next screen written would pick at random again. The old names are protected or public hooks that subclasses override or call, so a clean rename forces every caller to move, and the compiler finds the ones I miss. The behaviour behind each name stays as it is. The handler still closes dialogs on -1 and 101, toasts on -1, and opens the dialog on 100 with the default waiting text when no message is given. onNetworkError still posts a one-second delayed hide, and onDestroy still removes callbacks, hides, marks itself destroyed and then nulls waitingDialog.

One edge case needs care. The base handler is an anonymous Handler, and its default branch would call plain handleMessage(msg) once onHandleMessage becomes handleMessage. Inside the Handler, that name resolves to Handler.handleMessage itself and recurses. So I qualify the call as BaseActivity.this.handleMessage(msg). TransactionDetailActivity has its own Handler that forwards to the hook, and it needs the same TransactionDetailActivity.this qualification. I'll probably search for other private handlers that forward to onHandleMessage, since any unqualified forward compiles and then overflows the stack at runtime.

hideLoading does more than dismiss waitingDialog. It also walks the declared fields by reflection and closes any BaseView that is still showing. BaseView is being introduced with showLoading, isLoading and hideLoading around its own loading dialog. The reflective loop therefore has to call isLoading and hideLoading instead of isShowing and dismiss. That keeps the view API the same shape as the activity's. The surrounding try/catch stays, so a field that can't be read is still skipped.

Beyond this class, every subclass has to move. The ones I know about are TransactionDetailActivity for the loading calls and the message hook, ComplainFeeActivity for addContentView, setLeftButtonIcon and setTitleBar, and OrderHistoryActivity for setLeftButtonIcon. The latter two also keep local submitButton and editButton names for what is really the base rightButton, so they should use rightButton directly. Any override of onLeftButtonClick or onHandleMessage will silently stop being called after the rename unless it carries @Override. I need to grep for both old names and not rely on the build alone. The comments that mention releaseViews or onHandleMessage should also follow the new names.

A test should pin down the handler's dispatch. Code 100 with and without a message shows the dialog, -1 and 101 hide it, and an unknown code reaches the subclass's handleMessage exactly once without recursing. It should check that onDestroy hides both the activity dialog and any BaseView field that is loading, and that showLoading after destruction does nothing because waitingDialog is null. A click on the left button should reach onBackButtonClick, which by default finishes the activity.